The clusters filter that feeds CommercesViewModel decides which entries to keep by calling an unclear helper, T7.k_2.a, on lat and lng. Nobody can tell from reading it which coordinates get dropped. The rule should read plainly as "drop any entry whose lat or lng is 0.0". The search-results filter and the project's equality and null-parameter checks should be equally clear.

Right now ClustersMapper takes the list from DataState.data. It keeps a ClustersResponseDTO only when T7.k_2.a returns false for both lat and lng, and it uses G7.u_2.l when the data is null. The comment repeats the helper's name, so it explains nothing. The intent is probably to discard entries with a placeholder 0.0 coordinate, so I want that comparison written out with Intrinsics.areEqual(value, 0.0). The other k_2 calls across the project are b, which does equals, and g, which checks a parameter is not null. I'll replace them with areEqual and checkNotNullParameter so no unclear names remain. That includes CommercesFilter, which copies this filter, and I'll update both comments to match. I'm not touching the mapping logic itself.

Edge cases need a look. lat and lng are probably boxed Doubles. With the Double-and-double overload, a null coordinate is not equal to 0.0, so that entry is kept. I need to check whether the old helper treated null the same way. I also need to confirm how -0.0 and NaN compare under the overload that actually resolves. A test should check four things. An entry with lat 0.0 or lng 0.0 is removed. Non-zero entries are kept in their original order. Null data yields G7.u_2.l. CommercesFilter behaves identically.